The push messaging service doesn't line up with the rest of the app. It calls the phone formatter, the app's Dagger component, the notification activity repository and Glide through names that are either unclear or don't exist. For example, it calls `getComponent()` statically on `ElnoRelApp`, but that is an instance method. The service should use the same helper names as the rest of the app, so the module builds and notifications keep working as they do now.

Today the service formats digit-only template arguments with `PhoneNumberUtil.format`. Elsewhere the project is settling on `PhoneNumberUtil.formatPhoneNumber`, with `formattedPhoneNumber` call sites moving to that name. `registerToken` reaches the push token manager through `ElnoRelApp.getComponent()`. On `ElnoRelApp` that is an instance method; the static accessor is `getAppComponent()`, so the call has to go through that. The profile-photo icon is loaded with a chain of single-letter Glide calls (`v`, `p`, `R`, `m`) whose meaning is unclear. Other adapters use `with`/`load`/`asBitmap`/`into`, and this should match. `saveNotificationActivities` calls `insertAll` on the repository. The repository's insert method is probably `insertNotificationActivities`, which I still need to confirm in the repository class.

I'm renaming call sites only, not adding wrappers or aliases, because the other screens are already moving to these names. Behaviour has to stay the same. Only digit-only arguments get formatted, and everything else passes through unchanged. The Glide future is still loaded as a bitmap at `NOTIFICATION_ICON_SIZE` in both dimensions. `futureImage.get()` still blocks, and a failed load still falls into the catch that drops the whole notification. I'm not changing that here. The rest of the file and any other callers of the old names still need a check.

A test should pin down three things. A digits-only argument comes out formatted through `formatPhoneNumber`, while a name passes through untouched. `registerToken` hands the token to `pushTokenManager().updateToken`. `saveNotificationActivities` inserts one entity per user id in a single repository call.